In the order confirmation screen, the per-shop message box misbehaves as the list is scrolled and its rows are reused. Each time a row is bound again, the old text listeners stay on the field. Typing then fires several stale handlers at once, which can update the wrong shop's message and word count and keep adding layout listeners. Each message field should respond only to its current shop.

In onBindViewHolder, OrderShopListAdapter attaches a fresh anonymous TextWatcher to holder.etMessage on every bind, inside the `if (!flag)` guard. That guard only stops re-entry during a single bind, because flag is reset to false at the end of the block. RecyclerView reuses CarShopListHolder instances, so a recycled EditText builds up one watcher per bind. Each watcher captures the state from the bind that created it. Typing then triggers every old watcher, and each one also registers another global layout listener on the root view's ViewTreeObserver.

The fix is for the holder to keep a reference to its current watcher. Before creating a new one, I remove the old one from the EditText, then store the new one and attach it. I avoid a single shared watcher that reads the adapter position because the existing watcher body relies on values captured per bind. A first-time bind has no stored watcher, so I skip the removal when the field is null. A test should rebind one holder several times, type once, and check that the handler runs exactly once and only for the current item.